When a form input element is built for a component whose border, font or background color have already been set, the settings are dropped. The new control always shows the defaults. Stored property values should be kept and applied when the Swing control is created, so saved or configured appearance survives.

Right now, after the text field is created and attached as the structure's canvas, the setup code calls setNumber(PROP_BORDER, ...) and setString for index 2 and PROP_BORDER. It passes values from DEFAULT_NUMBERS and DEFAULT_STRINGS. These calls are there because the setters push values into Swing, which they can only do once the widget exists. But passing the defaults also overwrites whatever is already in this.values and this.textValues. Any border, font or background assigned earlier is reset. The fix is to pass this.values[PROP_BORDER], this.textValues[2] and this.textValues[PROP_BORDER] instead. That still triggers the Swing push, but it keeps the component's own state. For a new component the arrays probably hold the defaults already, so behavior there should not change. I should confirm that the arrays are initialized from the defaults before this point.

The same pattern shows up in HtmlElement, ButtonControl, ListControl and StringListControl, so I'm applying the same substitution there. A test should set a non-default border, font and background before the control is built, then check that the field reflects them. It should also check that an untouched component still gets the defaults.